In MessageDialog, the reply-list callback decides whether the server succeeded by comparing rt_code to a bare literal 1. The payment dialogs do the same. We want one shared, named success code used everywhere, so the meaning is obvious and a change to the code happens in one place.

Right now MessageDialog's onNext for BaseResponse<List<ReplyNew>> calls loadListData(t.data) only when t.rt_code == 1. Any other code is silently ignored in that branch. WalletPayDialog, PayMethodDialog, PayMethodV2Dialog and VipPaymentDialog all repeat the same magic 1, mostly as != 1 failure checks that show the server message. The trouble is that the meaning of 1 lives only in readers' heads. If the server's success code ever differs or moves, every site has to be found by hand. I'm referencing NetState.SUCCESS from app.sytadex.shop.net instead of adding a local constant per dialog, because all these files already import from that package and should share one definition.

This only holds as a pure rename if NetState.SUCCESS equals 1 and has the same type as rt_code. I still need to confirm that in NetState. Beyond the import and the comparison, nothing else in this file changes, and the non-success branch stays a no-op. A test should feed the reply callback responses with the success code and with a different code. It should check that loadListData runs only for success.